When the pre-live data request comes back with an "error" object, getPreLiveData only logs it and never notifies the caller. Screens waiting on the callback can hang. The caller should get a null result for a server error, the same as it already does for a network failure.

Right now getPreLiveData parses the response and checks for an "error" object. If there is one, it logs the raw string through LogManagers.d and does nothing else. The callback fires only on the success path, where it gets the parsed AdVideoListData list, or on network failure, where it gets null. So a server-side error looks like a request that never ends. The simplest fix is to handle the error branch the way network failure is already handled: call onTaskCompleted(null), keeping the same null check on mOnTaskCompleted. That way callers get one signal for "no data" and need no new handling. I'm leaving the JSONException path as it is for now and updating the method comment so it states which paths report null and which still don't.

A test should pin down three cases. A response containing an "error" object calls the callback exactly once with null. A valid response still delivers the parsed list. A null listener does not throw. Callers should probably be checked to confirm they already treat null as "no data", since they already get null on network failure.